The decrypted-attachment class no longer matches the attachment API it implements. Its overrides still use the old method names for the download check, deleting content, the owning message, moving the temp file into storage and setting the content URI. It also calls an old short-only default helper. Because of this, the class fails to compile against the reworked base and the shared defaults helper. Decrypted attachments need to keep their current behaviour under the new API: they are never downloadable, inline values 1 and 3 count as inline, and the temp file is still moved into storage.

Today DecryptedAttachment overrides isShared (always false), deleteFromDisk, getOriginItem, getOrigin and moveToStorage, and calls setFileUri. fromDetail writes a non-empty content id into filePath, a field the class never declares, so it probably comes from Attachment. isInline reads the meta's inline short through Defaults.getShort, using -1 when it is missing, and accepts only 1 or 3. The base type now uses canDownload, deleteContent, getMessageItem, getMailMessage, commitTmpFile and setContentUri. The defaults helper is probably a single generic firstNonNull, which MailMessage already uses for Integer, Boolean and Long. With the @Override annotations in place, every stale name fails to compile instead of quietly becoming a dead method.

I want a rename only, with no change in behaviour. canDownload keeps returning false. deleteContent still does nothing when origin has no account. getMessageItem delegates to getMailMessage, which returns origin. commitTmpFile keeps its existing flow, including setting the decrypted URI even when the rename fails. I'm switching isInline to Defaults.firstNonNull with the same -1 fallback, so a null still reads as not inline. I'm declaring filePath privately here and documenting it as the temp file that lives until commitTmpFile runs. The base class probably no longer carries that field, but I still need to check whether other subclasses relied on it. I'm also updating the fromDetail comment so it names commitTmpFile.

One edge case carries over unchanged: commitTmpFile builds new File(filePath), which throws NullPointerException if fromDetail saw an empty content id. I'm keeping the comment that says so. Callers that still use the old names elsewhere need a look. Tests should pin down these points: isInline is true for 1 and 3 and false for null and other values; canDownload is false; getMessageItem and getMailMessage return the message passed to fromDetail; deleteContent with no account leaves everything untouched; commitTmpFile sets the content URI from the account id and attachment id, including when the rename fails.